Interstitial ads can hang silently. If the configured ad source is baidu, gdt, toutiao or oneway but that SDK is not bundled in the app, the loader does nothing, and the app's callback never hears success or failure. The same happens when an exception is thrown while loading or showing an interstitial: it gets reported internally, but the caller is never told. Apps waiting on the callback can stall, and the fallback to the next configured source may never run. Every path should end in a callback, with a failure that says which SDK is missing.

Right now the interstitial loader picks a branch by `source`. For baidu, gdt, toutiao and oneway it checks `SdkDependencyChecker` before calling the vendor loader. When that check returns false, the `if` has no `else`, so the method just falls through and `adCallback` is never called. This happens in both the first-load path and the path that loads `nextData`. The catch blocks in the next-load and show methods say outright that they only report and do not notify the caller, so a thrown exception also ends with no callback. Either way, the integrating app waits for an answer that never comes.

My fix is to give each guarded branch an `else` that calls `adCallback.onAdFailed(source + " sdk is not exists.", "")`. I am routing this through `adCallback` rather than the caller's `callback` because `adCallback` is probably the internal wrapper that moves on to the next configured source on failure. A missing SDK would then behave like any other load failure, and the chain keeps going instead of stopping dead. The message includes `source` so logs show which SDK is absent. The splash, reward-video and native loaders are getting the same treatment with their own callback shapes (`listener.onAdFailed`, `listener.onError`, `adCallback.onLoadFail(-1, ...)`), so the interstitial loader should match them.

The catch blocks are different. By the time an exception reaches them, the internal chain may be half-built or itself the cause, so I notify the outer `callback` through `AdCallbackDispatcher.dispatchFailure` and still call `ExceptionReporter.report(e)`. I still need to check the overloads on `AdCallbackDispatcher`. The next-load catch uses a five-argument form with `e.getMessage()` and nulls. The show catch uses a six-argument form that takes `message`, `code`, `config`, `config.getSource()` and `config.getCodeId()`. I have to confirm that both overloads exist and that `message` and `code` are in scope in that method.

There are some edge cases. The h5 branch and the default `AdDispatcher` branch have no SDK guard, so they stay as they are. `e.getMessage()` can be null, so the dispatcher has to accept a null reason. In the show catch, `config.getSource()` assumes `config` is non-null. I should check whether `config` can be null at that point, because a second throw inside the catch would skip both the dispatch and the report. I also want to be sure the new `else` calls can't trigger a double notification. A missing SDK means no vendor call happened, so there is nothing else that could fire the callback. The fallback logic still deserves a look to make sure a missing SDK on the last source doesn't loop.

A test should force `SdkDependencyChecker` to report each of baidu, gdt, toutiao and oneway as unavailable. It should then assert that `onAdFailed` fires exactly once with "<source> sdk is not exists." and an empty second argument, on both the first-load and next-load paths. Where a fallback source is configured, it should also check that the next source gets tried. Separately, it should make the loading and showing paths throw, and assert that the caller's callback receives a failure and that the exception is still reported.